The model class behind the reusable-resource (identity document check) screen is called Settings2. That name says nothing about what it holds, and Kotlin callers have to import it with an alias to make it readable. It should carry a name matching its role, consistently across the view interface, the presenter, the screen and the message store.

Settings2 is a Serializable holder for an id, a type and an enabled flag. It has a full constructor, a masked defaulting constructor where bits 1, 2 and 4 default to "", "" and true, and a no-arg constructor that passes mask 7. Everywhere it is used it stands for a reusable resource: ReusableResourceView.showResources, the pending items in MessageStore, and the list kept by IdentityDocumentCheckPresenter and IdentityDocumentCheckScreen, which import it as Settings. I'm renaming the class to ReusableResource and leaving its fields and constructor logic alone. Renaming at the declaration is better than adding a third alias, because the aliases only hide the problem.

The class comment warns that it is Serializable. The screen passes items through Intent extras with putSerializable and casts every extra back in onCreate. Serialized form carries the class name, so an instance persisted or passed under the old name will probably no longer deserialize. That risk needs a check against anything stored across app updates. Every import, generic parameter, cast and the comment in the Launcher have to change as well, and other users still need a look. A test should round-trip a ReusableResource through a Bundle and confirm that the no-arg constructor gives an empty id and type with enabled true.